On the splash screen, the kind 0 branch of SplashCallback casts its argument to Boolean but never uses the value. Anything that isn't a Boolean throws ClassCastException instead of opening the main screen. The branch should open the main screen and finish the splash for any value.

Right now, kind 0 in SplashCallback does `val it = it as Boolean`, then calls MainActivity.actionStart(activity) and activity.finish(). The cast value is never read afterwards. Its only real effect is to reject non-Boolean input with a ClassCastException, and that turns a harmless argument into a crash on the path to the main screen. I'll drop the cast entirely rather than turn it into a safe cast or a check on the value, because the code never branches on true versus false. The comment now says plainly that the value is not read, so false also navigates. The class KDoc should say that only branches that read their argument cast it.

The same dead-cast pattern shows up in PhotoUrlPicker kind 2, which casts to CoroutineScope; that import then goes away too. It also appears in several String-cast branches of ResultToastCallback, including 28, whose comment needs updating. I'll clean those up together. A test should pass a non-Boolean value to kind 0 and check that MainActivity starts and the activity finishes.